When the access state leaves BLOCKED and returns to no limitation, OutputController holds the calling thread for 3000 ms before restarting playback. This stalls whatever thread delivered the state change. Playback should still resume about 3 seconds later, without blocking the caller during that time.

Today, when the state returns to no limitation, the code clears the resolution width limit and sets the max bandwidth to 0. If lastState was ACCESS_STATE_BLOCKED, it then calls Thread.sleep(3000) right there and calls mOcPlayer.start() afterwards. The listener is notified only once that finishes, so it is late too. The sleep also swallows InterruptedException with printStackTrace. If this runs on the main thread, the UI freezes for three seconds. In any case, the thread reporting the state change cannot do anything else during that time.

The class already has mHandler, so I will post a Runnable that calls mOcPlayer.start() with a 3000 ms delay. The 3000 ms figure stays as it is, and the interrupt handling is no longer needed. One edge case: if the state goes back to BLOCKED within those 3 seconds, the start still fires. A cancel on re-block probably needs a look. A test should check that the method returns at once and that start() runs after the delay.